The generated Epoxy model for ExploreDateItem, along with its sibling models, refers to the style type and the style-checking helper through opaque names: f_2 imported from r1, and j_2.a_5.a imported from m1. These names say nothing about what they are. They make the model's public style(...) setter and the debug-time style validation hard to read. Anyone writing a controller against these models also has to pass an unexplained type. The models should use the library's real, readable types and calls. The style-related behaviour, including the shared default, the weak cache and the validation, should stay as it is today.

Right now ExploreDateItemModel_ keeps its style in a field of type f_2. Both DEFAULT_PARIS_STYLE and the field initializer point at a single shared default built by ExploreDateItemStyleApplier.StyleBuilder().addDefault().build(). withDefaultStyle() fills a WeakReference<f_2> cache. In the pre-bind path, a Runnable calls j_2.a_5.a(applier, style, DEFAULT_PARIS_STYLE) and rethrows any AssertionError as an IllegalStateException that carries the position. What j_2.a_5.a and f_2 are is not clear from their names. From how they are used, f_2 is what the StyleBuilder produces, and j_2.a_5.a compares a style's attributes against the default.

The Paris library is probably the better home for these: com.airbnb.paris.styles.Style for the type, and StyleApplierUtils.Companion.assertSameAttributes for the check. I'll point the imports there and retype every f_2 use. That means the style field, DEFAULT_PARIS_STYLE, the WeakReference generic, the local in withDefaultStyle(), and the parameter of style(...). I could add a wrapper or alias around the old names instead. That would leave the unclear naming in place and add another layer, so I'll go straight to the library types.

The public style(...) signature changes its parameter type, so the builder interface this model implements, ExploreDateItemModelBuilder, probably needs the same change. Callers that pass styles need a look too. The sibling models (VenueExtraInfoItem, VenueSafetyMeasuresItem, ExploreLocationItem) use the same pattern and have to move together. Otherwise one model would compile against the new types while its neighbours still reference the old ones. Static getters such as getStyle or getDefaultStyle in those siblings also change their return type. The m1 and r1 classes may become unused once nothing imports them, but I'll check that before touching them.

Behaviour should not change. The validation still runs on AsyncTask's executor and still turns AssertionError into IllegalStateException with the same message. equals still compares style, and the weak cache still rebuilds when its referent has been collected. A test should check four things: a fresh model's style is the shared default, style(...) swaps it in, withDefaultStyle() hands back an equivalent style, and a mismatched style surfaces as an IllegalStateException naming the position.